The remark event in the elite freestyle scoring screen is named SetRemarkAction, while the other scoring screens each use a different name for the same event (SetRemarkEvent, SetPenaltyScore, ResetScores). Some of those names do not even describe setting a remark. The event that sets the remark should be named consistently across every scoring screen, so the code reads the same everywhere and callers are not misled.

Across its files, EliteFreestyleScoringEvent has four setters. Three of them follow the SetXxxScore pattern, and the remark one is SetRemarkAction. EventReducer casts to it at index 3 (the else branch), and StateEventHandler builds it for type 3 before calling onEvent. Nothing is wrong with how it behaves. The problem is the name. The sibling screens drift even further: one uses SetPenaltyScore and another uses ResetScores, and both misdescribe an event that only copies a remark string into state. I'm aligning every screen on SetRemark, which matches the field it sets and the existing toString of the team variant, "SetRemark(remark=...)". I'm keeping a separate type per screen rather than sharing one class. Each variant extends its own sealed-like base (EliteFreestyleScoringEvent, TeamScoringEvent, ScoringEvent, RefereeEvent), and the view models dispatch with instanceof against those hierarchies.

Renaming the class means every reference has to change with it. That covers the reducer cast, the handler that constructs the event, and the instanceof branch in the Java ScoringViewModel that routes to EventReducer index 3. If I miss one, the code probably won't compile, or the remark event falls through to the Submit check. The packages differ, so identical simple names shouldn't clash, but imports still need a look. A test should send a remark through StateEventHandler type 3 and check that the state's remark is updated. It should also check that scores at indices 0 to 2 still clamp to 0..10.